The FragmentDetailBinding constructor's parameter names do not match the layout's view IDs (titleHeaderTv, titleTv, hintTv, wv, progressbar). That makes it hard to see which view becomes which field. The parameters should carry the layout names, and the mapping from those names to the public fields (headerText, footerText, actionText, webView, progressBar) should be explicit and documented.

Right now the constructor's parameters carry the same names as the fields they fill. So the assignments read as trivial, and nothing shows that the title header view feeds headerText, the title view feeds footerText, and the hint view feeds actionText. I rename those three parameters, along with wv and progressbar, to the layout-style names and assign each one to its existing field. The public fields keep their names, so callers that read binding.headerText and the others are probably unaffected. I add a short comment spelling out the text-view mapping, the same way the history binding now documents its spinner and container renames.

The three text views share one type, AppCompatTextView. If the order is wrong at the call site, it still compiles, just like the swapped spinners in the history binding. Parameter order stays the same, but whatever constructs this binding, probably an inflate or bind method, still needs a look to confirm the arguments line up with the new names. A test should bind a real layout and check that headerText, footerText and actionText each hold the view with the matching ID, and that webView and progressBar are the web view and progress bar.